Some local variable names in the calendar screens are misleading. In the initial calendar fragment, a string holding the heading text is named like a view, and a short weekday name is named as a short month name. Rename them so each name matches what it holds. Readers should not be misled, and behaviour must not change.

In InitCalendarFragment, initTitle puts the chosen string into a local called tvTitle and then sets it on tv_title. The tv prefix reads as a TextView, yet the value is a plain String picked by method. Further down, the value from today.dayOfWeek.getDisplayName with TextStyle.SHORT is stored in shortNameMonth and passed to setSelectedDateTitle. It is a day-of-week name, not a month, and that matters because the next lines do handle the month name. I'll call them title and shortDayName.

This is renaming only. The when branches, the locale lookup and the try block for the month title stay as they are. CalendarPlanAdapter gets the same cleanup, so contactView and mCalendar become view and calendar. There is no logic to test. A build check is enough, plus confirming that no other reference to the old names remains in scope. The later local var title sits in a different function, so it does not shadow initTitle's title.